WealthAccountRepository still declares and documents the old ApiHttpException from app.error. Other interfaces across the app are moving to the shared SttHttpException. Callers should catch one HTTP error type everywhere instead of a mix of per-module exceptions.

WealthAccountRepository imports ApiHttpException from app.error. fetchAccountDetails declares it in its throws clause and names it in the @throws doc. The interface comment points out that fetchUserInfo has no throws clause, unlike fetchAccountDetails. Several modules each define their own ApiHttpException or ApiException. FundApi, FundDataSource and SessionService are moving to app.stt.error.SttHttpException, so this repository has to follow. Otherwise Java callers would catch a type that the implementations no longer throw.

The fix is a straight swap: change the import, the throws clause on fetchAccountDetails, and the two doc mentions. A shared supertype or a wrapper would keep the old type alive, which defeats the point. fetchUserInfo stays without a throws clause, as the comment describes. The implementation of this repository and any Java catch sites for ApiHttpException probably need the same update, and I still need to look at them. A test should check that an HTTP failure in fetchAccountDetails surfaces as SttHttpException.